The splash screen's skip-countdown label is built in two places, and each time a temporary local string is declared just to hold the formatted text before it is set. This is needless clutter. The label text should be set straight from the formatted result, with behaviour unchanged.

In WelcomeActivity the countdown label tvSkip gets its text twice. Once is during setup, after adSkipText is chosen, with newsSkipText used in the else branch. The other is inside the handler's update path. Both times the code formats adSkipText with adsShowCounts plus "s" into a local variable (realStr in one place, str in the other), and that variable is used only on the next line to call setText. These throwaway locals add names without adding meaning. The two names also differ for identical work, which makes the pair look less alike than it really is.

I am inlining the String.format call into setText at both sites. I considered pulling the formatting into a small helper because the expression repeats. But it is a single line used twice, and a helper would be a larger change than this cleanup calls for. The format string, the argument and the target view all stay the same, so the displayed text is the same too. Nothing else has to change. A test would only need to confirm that the label still reads the formatted countdown at startup and after each tick.